The shared-preferences helper class is called SagedPerf, a misspelling of "Pref". The typo runs through every screen that reads or writes settings, including the YouTube search screen, the subscription screen, login and the Bible chooser. It makes the code harder to read and search, and it invites new code to copy the wrong name. Please give the helper its intended spelling everywhere it is used. Users must see no difference: every setting already saved on a device has to load exactly as before after the update.

YoutubeSearchActivity, like the other screens, goes through SagedPerf for all of its persistence. It reads with SagedPerf.Get(ctx) followed by getInt, getString or getBoolean, and writes with the static PutInt, PutString and PutBoolean helpers. On this screen that covers the search type spinner position, the channel keyword, the result filter, the TTS player checkbox, case sensitivity and autoplay. Autoplay falls back to true when nothing is stored, and the others fall back to 0, "" or false. Nothing is broken at runtime. The problem is only the class name, which looks like a typo for "Pref" and is easy to miss when grepping for preference code.

The fix is to rename the class to SagedPref and update every import and call site. Java needs a public class to live in a file with the same name, so the helper's source file has to be renamed along with its declaration. That happens in the utils package, not here. In this activity the work is mechanical: change the import, then the reads in the setup code and the block of writes in the search handler. I considered a thin deprecated SagedPerf that forwards to SagedPref, which would shrink the change. But all callers belong to this project, and a leftover alias would keep the misspelling alive. So I am doing a straight rename.

The important line to hold is that only the Java identifier changes, never the preference keys. PREF_YOUTUBE_SEARCH_RESULTFILER is misspelled too. The comment next to it says the read key must match the key written on save, and existing devices have values stored under exactly that string. Renaming it would quietly drop every user's saved filter. The same applies to PREF_YOUTUBE_SEARCH_USE_TTS_PLAYER, which this screen shares with YoutubeSubscriptionActivity. Both screens have to keep using the identical key so the TTS choice still carries over. Default values stay as they are too, including autoplay's true.

Other things probably need a check. That includes ProGuard or R8 keep rules, any reflection or string reference to the old class name, and any other module that imports the helper. Per-channel keys built at runtime in the subscription screen, such as the "_BC" prefix plus "PLIDX" plus the channel id, go through the same helper and must keep their exact format. Since SagedPref is a new name, and not a case-only change of SagedPerf, filesystem case sensitivity should not cause trouble when the file is renamed.

After the rename, the project should compile with no remaining references to SagedPerf. A search of the whole tree for the old name should come back empty, covering sources, build config and any docs.

For testing, the most valuable check is an upgrade scenario. Install the old build and set a non-default search type, channel keyword, result filter, case sensitivity and autoplay off. Then install the new build and confirm the YouTube search screen restores all of them. A unit or instrumentation test could write values through SagedPref and read them back under the same keys. It should also confirm that the autoplay default is still true when the key is absent, and that a TTS choice saved on one screen shows up checked on the other.